The interface that StopLoadingAnimationWrapper uses for its stop callbacks is called `ae`, which says nothing about its purpose. Anyone reading the adapter's loading-animation handler has to look it up to understand it. It should get a descriptive name. Behaviour must stay exactly the same.

Today the interface in com.htc.zero.utils is named `ae`. Its doc comment says it holds the three steps that StopLoadingAnimationWrapper.stop runs, in order, starting with prologue. The wrapper stores an `ae` in mListener through setListener. The anonymous-style class IndividualShareViewerAdapter$ShareViewHolder$VideoPlayerAndAnimationHandler$1 implements `ae` so that, for message 6, it hides the loading animation first and shows the error panel in the epilogue. The name `ae` hides all of this. I'm renaming it to StopAnimationListener, which matches its role as the listener the wrapper calls while stopping the animation.

This is a pure rename. The method signatures and call order stay the same. Three places need updating: the interface file, the wrapper's setListener parameter and mListener field, and this handler's import and implements clause. Other implementers or imports of `ae` probably exist and still need a search. A test only has to confirm the project compiles and that message 6 still ends with the error panel visible.